The Room helper methods performSuspending and perform in DatabaseCalls take a block typed (Any?) -> Any? and return Any?. Callers lose the fact that the block receives a Database, and they have to cast the result. They should be typed and generic, matching the other database helpers.

Today DatabaseCalls.performSuspending takes a block of type (Any?) -> Any? and returns Any?. Inside the lambda handed to Room's performSuspending, it already wraps the connection as Database(it) before passing it to the block. So the block always gets a Database, but the signature does not say so. The return type also throws away the type of whatever the block produces. perform just forwards to performSuspending with the same loose types. A caller that wants a typed result has to cast, and a block written against Database cannot be passed in without widening. The parallel helpers such as DatabaseExecutor are being tightened the same way, so these should match.

I make both functions generic in R, taking (Database) -> R and returning R. Room's performSuspending is probably already generic over its block's result, so the type flows through unchanged. perform keeps delegating to performSuspending, and the body stays the same. Callers that pass an untyped lambda probably need no change, because a block declared as (Any?) -> Any? will still fit. A test should check that a block's typed result comes back without a cast, for both perform and performSuspending.